In WebCommentActivity, the code that sizes the spacer view over the on-screen navigation bar is hard to read because its names don't match what the values are. A helper called getDpi actually returns the display's real height in pixels, not a density. A local called getHight holds the navigation-bar height. A reflection variable is just called c. The web chrome client's icon callback names its WebView parameter as if it were a field. I want these names to say what they hold, with no change in behaviour, so the next person can follow the navigation-bar logic without decoding it.

Right now, when checkNavigationBarShow reports a visible bar, the activity shows bottom_view and sets its height from getBottomStatusHeight. That method subtracts getScreenHeight from getDpi. getDpi reflects on android.view.Display to call getRealMetrics and returns displayMetrics.heightPixels. So the name is simply wrong: it is a full physical height in pixels, and a reader could easily mistake it for a density value. The leftovers add to the confusion. The local getHight looks like a method name. The Class variable is c. In onReceivedIcon the parameter is mWebView, which reads like a member field and could be confused with one.

This is a rename only. I'll call the helper getRealScreenHeight, and its result variable realHeight, so getBottomStatusHeight reads as real height minus content height. The local becomes navigationBarHeight, the reflection handle becomes displayClass, and the callback parameter becomes view. I'm keeping the reflection call and the swallowed exception that leaves the result at 0 exactly as they are. Replacing reflection with a direct getRealMetrics call is tempting, but that would be a behavioural change and belongs in a separate step. Both helpers are public static, so I need to search the project for other callers of getDpi before renaming, and update any I find. RedBagWebActivity has the same onReceivedIcon parameter naming, so I'll rename it there too. Its getUser has similarly opaque locals a, b and c; I'll give them descriptive names and leave the built string unchanged.

Since nothing functional moves, the checks are compile success plus a manual look. On a device with a navigation bar, bottom_view should get the same height as before. Without one, it should stay GONE. The JSON that getUser returns should be identical.